The package refers to a constructor-marker type that isn't defined anywhere the compiler can find. This file names it `ConstructorMarker`, and other files name it `DefaultMarker`. Those marker-taking constructors don't compile. Every such constructor, including `FormulaBlock`'s, should use the real marker type from the Kotlin runtime so the package builds.

`FormulaBlock` has an overload taking title, expression, explanation, example, an int mask and a trailing marker. When the 0x8 bit of mask is set, the example is replaced with null. The marker parameter is never read, but it is typed as `ConstructorMarker`, which does not resolve. Other files in the package use yet another name, `DefaultMarker`. The marker type the Kotlin runtime actually provides is `kotlin.jvm.internal.DefaultConstructorMarker`. Defining a local `ConstructorMarker` or `DefaultMarker` class instead would compile but would diverge from what Kotlin callers expect. So I import the runtime class and retype the parameter.

The mask logic stays as it is. Callers passing null need no change beyond any casts naming the old type. Those casts are probably in the catalog's static block, which still needs a look. The same retyping applies to `ContentKinds`, `ArrayMap`, `RandomPatternGenerator`, `StimulusScale`, `TypeNamed` and the database `Companion`. A test should build a `FormulaBlock` with mask 8 and check that example is null, and with mask 0 check that the given example is kept.